Tests sometimes check the screen too early. The helper that waits for the app to settle returns as soon as the stub backend has been quiet for a while. It does not notice background work the app itself is still doing, or a request that has not started yet. Settling should wait for both, so assertions stop being flaky.

Today settle() loops for up to 10000 ms. Each pass idles the main looper for 50 ms and sleeps 50 ms, and the loop continues only while server.busy(300) is true. That leaves two holes. On the very first pass, if the app has not yet sent its request, the server looks quiet and the loop exits at once. And app-side work that does not touch the server, or that is still in flight between calls, is invisible. I keep the 10-second cap and the trailing one-second idle. I add a minimum of 300 ms before quiet can count, and I also keep looping while DeviceHost.appWorking() reports activity.

DeviceHost.appWorking() probably needs to be added or exposed on the host side. Its counting of in-flight tasks needs a look so it cannot stick at busy; if it did, every settle() would burn the full 10 seconds. To pin this down, a test should start a delayed background task with no server call and check that settle() waits for it. A second test should check that settle() still returns within the cap when the app never goes idle.